When a user taps "Scan fingerprint" on the AEPS transaction screen and the selected device's RD service app is not installed, the offer to install it only appears if no device has been chosen yet. Once a device is selected, the scan goes ahead and fails with a generic toast, which leaves the user with no clear way forward. Whenever the RD app for the chosen device is missing, the user should be offered the install dialog, and accepting it should open that app's store page.

Right now startScanning in AepsTransactionActivity shows the install dialog only when two things hold: Utility.isPackageInstalled returns false for rdPackageName, and DEVICENAME is empty. In the ordinary flow a device is already picked by the time the user scans, so DEVICENAME is set and the dialog is skipped. The intent is then sent to a package that does not exist, and the failure ends up as the toast in the catch block. The DEVICENAME condition is the whole problem. Whether the package is installed is what decides whether we can capture, not whether a device option has been bound. I'll drop that condition so a missing package alone triggers showInstallationDialig. I'll also rewrite the comment so the catch only covers a launch that fails for some other reason. I don't want to add a separate check inside the catch, because by then the user has already lost the flow and only sees a toast.

This affects the existing tests. Until now, capture scenarios passed under Robolectric because the DEVICENAME guard stopped the dialog from appearing. With the guard gone, every scan would hit the dialog unless the RD packages look installed. So setUp has to install PackageInfo entries for com.scl.rdservice and com.mantra.rdservice through the shadow package manager. That keeps the current tests on the real capture path, where they answer the result themselves.

I'll add one new test that removes com.scl.rdservice, opens the transaction for a valid Aadhaar number, and taps "Scan fingerprint". It then presses the positive button on the latest AlertDialog and idles the looper. Finally it asserts that the next started activity's data string is market://details?id=com.scl.rdservice. That checks both that the dialog appears for a selected device and that it points at the right package.